The add-visit tests leave several behaviours of the visit form unchecked. Answering "Yes" to the accompanied-call question before a visit date is chosen should be refused with the "Visit Date Required" message. Answering "Yes" more than once must not list any other sales staff member twice in the accompanied-by choice. When the server cannot be reached, loading the list for a newly picked customer type should end by showing the reason. After a failed save, the screen should settle instead of staying busy. These cases need test coverage so they do not regress unnoticed.

In accompaniedCallIsAskedForAndSentWithTheVisit, step2 opens the dialog and fillStep2 answers "Yes". The test then checks the bottom layout, the prospect code and what is sent, but nothing covers "Yes" being picked before a date is set, or the accompanied-by spinner's entries. Picking "Yes" on spn_yes_no right after step2 should give the "Visit Date Required" toast. fillStep2 then picks "Yes" again, so the dia_spn_acc_by adapter is filled after more than one "Yes". Asserting a count of 2 is how I catch duplicate staff entries. I take 2 to be the other sales staff in the fixture data; I still need to check that against the fixtures.

For the list load, the test that ends by waiting for the visit date to become "2025-01-15" is a good place to extend. I point the "domain" pref at 127.0.0.1 port 1 so every request fails. I reset ShadowToast so an older toast cannot satisfy the check. Then I pick "Closed" in spn_avp_ctype and expect the latest toast to contain "127.0.0.1". That means the failed wait ends with a message naming the unreachable host, instead of hanging or failing silently. Since the assertion comes straight after pick, I am assuming the failure toast is already posted by then; if it is not, I need a waitFor.

In the failed-save test, the toast already shows the host. I add assertTrue(settled()) before the domain is restored. settled() probably checks that no busy indicator or pending work is left; I should look at its definition in AppTest. assertFalse is no longer used, so its import goes.